The flow list category adapter is hard to read because it is full of redundant casts. Config values read from a string-to-string map are cast to CharSequence and String, list items are cast to FlowCategoryItemBean when the list already holds that type, and color-map lookups are cast to String. The noise hides the actual logic in the config parsing and the field-coloring code in the bind method. I want these unnecessary casts gone so the adapter is easier to follow and maintain. The adapter must behave exactly as it does now: same defaults, same flags, same colors, same exceptions.

Today `loadConfig` and `applyConfig` each parse three values from a `Map<String, String>`. `showFieldNumber` falls back to 2 when its entry is empty. `fieldTitleIsShow` and `moreButtonShow` fall back to 0 and are true only when the parsed value equals 1. Every lookup is wrapped in a `(CharSequence)` cast for `TextUtils.isEmpty` and a `(String)` cast for `Integer.parseInt`. The map is already declared with `String` values, so both casts add nothing: a `String` is a `CharSequence` and `get` already returns `String`. The same holds in `onBindViewHolder`. `fileColorMap` and `fontColorMap` are declared `Map<String, String>`, yet every `get` on them carries a `(String)` cast before going to `DrawableUtils.createDrawable` or `Color.parseColor`.

The item accesses are the other source of clutter. `getItemViewType`, the start of `onBindViewHolder`, and the line that pulls the `FlowData` all cast `this.items.get(position)` to `FlowCategoryItemBean`. Dropping that cast only compiles if `items` is a generic list of `FlowCategoryItemBean`. Its declaration, or the base class `com.seapeak.recyclebundle.b` if it comes from there, still needs a look to confirm the type parameter. If it turns out to be a raw list, the cast has to stay, or the field's type has to be tightened first.

Some casts are not redundant and I keep them. `getData()` probably returns a general type, because the code narrows it to `FlowGroupItemBean` for group headers and to `FlowData` for flow cards depending on the holder. The `(FlowData)` and `(FlowGroupItemBean)` casts therefore stay. The holder casts to `FlowListCategoryChildViewHolder` also stay, since `holder` is the base `com.seapeak.recyclebundle.a` type. I could also pull the repeated `configMap.get(...)` lookups into a small parsing helper shared by `loadConfig` and `applyConfig`. That is a bigger refactor, though, and I want this pass to be a pure cast cleanup that is easy to check against the current behavior.

Edge cases stay as they are. A missing key returns null, `TextUtils.isEmpty(null)` is true, and the defaults of 2 and 0 still apply. A non-numeric config value still makes `Integer.parseInt` throw. A malformed font color still makes `Color.parseColor` throw, as the existing comment warns. With generics the compiler still inserts the same checked conversions at runtime, so removing the source-level casts changes neither the values nor the failure modes. The deprecated `setBackgroundDrawable` calls and the hardcoded `-1` text color I leave alone, because changing them would alter behavior or scope.

No other file needs to change, as long as the `items` field is typed as I expect. If it is raw, I fix that declaration as part of this work rather than keep the casts.

A test should pin down the config parsing. Empty or missing `showFieldNumber` gives 2. `"1"` turns `fieldTitleIsShow` and `moreButtonShow` on. Any other integer, such as `"0"` or `"2"`, leaves them off. Non-numeric input still throws. It should also check that `getItemViewType` returns the bean's `getItemType()` for both a header item (type 0) and a card item. Finally, binding a card whose column has an entry in `fileColorMap` and `fontColorMap` should still apply the mapped background and text color, and a card whose column has no font entry should still get white text.